The chat screen's contact list code uses misleading names. The field holding app settings is called `account`, and its getter is `getAccount`. The accessor for the chat repository is called `getContactDao`, yet it returns a `ChatRepository` and not a DAO. In the contact dialog, the insert call passes a bare `4` as its conflict mode, with a comment explaining it. Anyone reading or extending this code has to translate these names in their head. The names should say what the things are, and behaviour should not change at all.

Right now `ChatFragment` lazily creates two collaborators. One is a `ChatRepository` built from `requireContext()`, exposed through `getContactDao()`. The other is an `AppSettings`, stored in a public field named `account` and exposed through `getAccount()`. Neither name matches the type it returns. The settings object supplies a mail address and a password, but it is app settings, not an account. The repository's helper is also used to delete messages, so it is not just a contact DAO. I'll rename the accessors to `getChatRepository()` and `getSettings()`, and rename the field to `settings`. Their lazy null-check-then-create logic stays exactly as it is. While I'm in `onCreateView`, I'll drop the redundant `(RecyclerView)` cast on `findViewById`, since the generic return type makes it unnecessary.

These accessors are public and used outside the fragment, so every caller has to move with them. `refreshContacts` and `onAddContact` inside the fragment need updating. `RenameContactListener` calls `getContactDao().updateContactName`. `ContactDialogListener` uses both accessors, for the repository and for the mail address and password. While editing that listener, I'll replace the literal `4` in `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_IGNORE` and import it. That makes the comment that only explained the number unnecessary. A plain rename is better than keeping the old methods around as deprecated aliases: they are app-internal, and two names for one thing would keep the confusion alive. Any other references to `account`, `getAccount` or `getContactDao` elsewhere, including the `ActionRunnable` code, still need a search so nothing is missed.

Nothing about behaviour should move, so a test should pin down existing outcomes. Adding a contact should refresh the list and toggle the empty text. Declining should mark the row as declined, insert one if it is missing, and delete its messages. The remote purge should still run only when both credentials are non-null.